Several methods and locals in the calling screens have unclear names, such as a dial method called `makeCall2` and a hang-up method called `hangup2`, with no first version anywhere. This makes the code harder to read and search. Give them plain, descriptive names and leave the app's behaviour exactly as it is.

In HomeActivity the public dial entry point is `makeCall2(String number)`. Its own log line already says "makeCall() called with", and the comment in the call-state handler, where `currentCall` is cleared on PJSIP_INV_STATE_DISCONNECTED, also refers to it. The suffix looks like a leftover, so I'll rename it to `makeCall`. That fixes the in-class call site in the flag/status branch and the comment. CallActivity's `hangup2` gets the same treatment.

This is a pure rename, so the method bodies, including the handling when `currentCall` is non-null, must stay untouched. Because the method is public, I need to search the project for other callers, such as an EventBus subscriber or another activity, and update them. I also need to confirm that no `makeCall(String)` already exists in HomeActivity, or the rename won't compile. The main check is that the build succeeds and that dialling and hanging up behave as they did before.